The end-to-end tests in this class drive the app by calling performClick and performItemClick straight on views, and they fake touches with hand-built MotionEvents. That skips what a real finger goes through, so a view that is hidden, covered or not yet laid out can still be "clicked", and the tests can pass for flows a user could not complete. The main-screen helper also doesn't wait for the screen to settle on its starting tab. I want every tap and touch in these tests to behave like real input, and each tap to happen only on a view that is actually showing.

Right now the helpers in this test class act on views directly. openSearch calls performClick on tab_discovery and then on tv_search. The text-tap and row-tap helpers call performClick on whatever view they found, and so do the course-add step, tapTitleBarRight and the course-row flow. In the module list the 课程讨论 row is reached through ListView.performItemClick with a position and an id. The type helper builds its own ACTION_DOWN and ACTION_UP MotionEvents at (1,1) and dispatches them to the EditText. None of these paths go through the window's hit testing, so visibility, overlap and layout are never checked.

The result is that the tests prove less than they look like they prove. A click listener can fire on a view the user cannot see. The hand-built events sit at a fixed corner of the box and are never recycled. performItemClick goes around the row's own touch handling entirely. One more gap: openSearch only waits for tv_search to be non-null, and a view can exist in the hierarchy while its tab is still hidden.

My plan is to route all input through the shared Screens helper, with a tap for clicks and a touch for the focus gesture in type. I probably need to check that Screens offers tap and touch, or add them, and make them dispatch real touch events at the view's centre, so a hidden or covered target fails in the same way a user's tap would. I'm not adding a private tap helper in this class, because the other job tests that share Screens should get the same behaviour. For the module row I tap the child view from getChildAt, offset by getFirstVisiblePosition, and let the list's own click handling do the rest instead of calling performItemClick.

Real taps need the views to be on screen, so some of the waits get stricter. openSearch now waits until tv_search is non-null and isShown. main() gains a wait of up to 15000 ms for R.id.courseCatalog to be present and shown, because the main screen picks its own starting tab, and for a learner with classes that is the course tab. Without that wait, the first tap on tab_discovery could land while the initial tab is still switching. Once MotionEvent is no longer used anywhere, its import goes away.

On edge cases, tapTitleBarRight already picks the icon only if it is shown and otherwise falls back to the text, which suits a real tap. For a text match, findViewsWithText may return a TextView inside a clickable parent. A dispatched touch should reach whichever view handles it, but that is worth confirming. The course-row flow taps the same row twice, with a wait between the taps for the cover alpha to reach 1f and the row to be enabled. Real events also respect isEnabled, so that wait now matters more.

The existing flows should pin this down unchanged: search from the discover tab, adding a course (action_btn moves from 加入课程 to 已加入课程), opening the course module and reaching TopicListActivity. If one of them now fails, the likely cause is a target that was never really tappable, and I want that failure to surface.